HomeFragment and ScheduleFragment keep reloading and polling on the main looper after the user leaves their screen. A failed schedule list request also re-requests itself forever, repeating the error toast. Polling should stop when a screen closes, and a failed list should be reported once.

Each fragment creates a local Handler in onCreateView and posts a self-reposting Runnable. Nothing holds that Handler, so nothing can cancel it, and the loop outlives the view. In ScheduleFragment, OnError asks for the list again on every failure, including a failed list request (requestCode 1). With an expired session that means endless requests and toasts. I will keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, since onCreateView starts a fresh loop anyway. In OnError I will skip the re-request when requestCode is 1, so the next poll handles it.

For the tests, the test helper needs a way to count pending main-looper runnables whose class is enclosed by a given fragment. Robolectric gives no public view of the queue, so I will walk mMessages and each message's next through ReflectionHelpers. The tests should check that one loop is pending, switch menus, idle the looper, and expect zero. A separate test should show that a rejected token yields exactly one toast.